The live tab's full-screen behaviour on tablets has no coverage. On a pad, tapping the screen-toggle button on the live player should make the player fill the screen in landscape and hide the programme guide. Tapping it again should bring the guide back. Phones and pads lay out the player differently, so a regression on the tablet path could slip through unnoticed. A test is wanted that exercises this on a pad and also leaves the process marked as a phone for the tests that follow.

The existing live-tab tests start the app, select the live destination in the bottom navigation, and check the fast-channel fragment. In teardown they release the screen and reset `FastChannelDataManager.INSTANCE.isShowFastChannel`. Nothing in this test class drives the screen-change button, and nothing runs the tablet branch. `BaseApplication.platformFlagLabel` is process-wide, and the player probably reads it to choose its layout. So this test has to set it to "pad" itself instead of relying on a device qualifier.

Since that label is global state, I also reset it to "phone" in teardown, next to the fast-channel flag. Without that, a failing or interrupted pad test would leave later tests laid out as a tablet. I assume "phone" is the default the other tests expect. That still needs a check against how the application marks the process.

The test repeats the existing setup steps: context, SDKs, guest token, Braze readiness, fast channel on. It then opens the live tab and finds `FastChannelLiveFragment` among the child fragments. It clicks `iv_change_screen` and idles the main looper. After the first click it should pin three things: the fragment reports `isLandscapeLocked`, `epg_view` is GONE, and the `live_video` layout height equals the fragment's `screenHeight`. A second click should make the guide VISIBLE again. I compare against the fragment's own `screenHeight` rather than a hard-coded value, so the test doesn't depend on Robolectric's display size. I also assert that `performClick` returns true, so a missing click listener fails loudly instead of showing up only as a wrong visibility.